When the user picks a photo for the card but then cancels the crop screen, the finished card still reserves and tries to show a photo. The form already points at the crop output file before the crop has succeeded, so a cancelled crop leaves the card looking as if it had a picture, or an empty or stale one. The card should only show a photo once a crop has actually succeeded. A cancelled crop should leave the photo slot hidden, as if no photo had been chosen.

Right now each fill-in form sets mPhotoUri to the DCIM output file as soon as it builds the crop intent. The REQUEST_CROP_IMAGE branch of onActivityResult then reloads from that field. The result card checks mPhotoUri against null to decide whether iv_item_ewm is visible. So merely starting a crop makes the card believe a photo exists. If the user backs out of the crop screen, that branch is probably never reached, judging by how the results are handled. The field stays set anyway, and the card reserves a photo slot for a file that was never written. An earlier successful photo could also be replaced by a path to nothing.

I could clear mPhotoUri when the result is not OK. That would also throw away a photo from an earlier successful crop. Instead I'll keep the pending output in a separate mCropUri in each form. The crop intent's EXTRA_OUTPUT and the grantUriPermission loop use mCropUri. mPhotoUri is set from it only inside the REQUEST_CROP_IMAGE success branch. The comments that describe when mPhotoUri is set need to match this, including the one next to the INVISIBLE check in the WeChat form. The same edit is needed in the personalized, science and WeChat forms, and probably in others that share this pattern.

In the shared CardModuleTest I'll pull the gallery-pick-then-crop steps out into a helper that returns the crop intent, so that two tests can use it. The existing test keeps covering the successful path. A new test delivers RESULT_CANCELED for the crop, then makes and shows the card. It asserts that iv_item_ewm is not VISIBLE.